The boost screen's scan callback is named TaskTitleComparator, but it is not really a comparator. It holds the PhoneBoostActivity, implements RunningAppScanTask.ResultCallback, and is what both scan UI hooks cast to so they can reach the screen. Comparing by title is only one static helper on it. Anyone reading RunningAppScanTask or BoostClickRunnable is misled about what the object is and why the casts depend on it. The class should be renamed to describe its role as the phone-boost scan callback, with every reference and doc comment updated. Behaviour must not change.

Today RunningAppScanTask keeps a ResultCallback, which is only a marker interface. In onProgressUpdate and onPostExecute it casts that callback to TaskTitleComparator and reaches through its activity field. Through that field it writes the scanning text into mRocketScanView, clears isScanning, and refills taskList. In onPostExecute it also sorts the results with TaskTitleComparator::compareByTitle. BoostClickRunnable keeps the same object as parent, and its constructor parameter is named task. So the type is really the boost screen's scan callback, and the name only describes the sorting helper. I'll rename it to PhoneBoostScanCallback. I'll update the casts, the method reference, and the BoostClickRunnable field and constructor, renaming that parameter to callback. The class file moves to match the new name.

I could go further. I could pull compareByTitle out into a separate comparator, or give ResultCallback real methods so the casts go away. Either one changes structure and risks behaviour, and the immediate problem is only the misleading name. So I'm keeping compareByTitle as a static on the renamed class and leaving the casts as they are. The class comment and the ResultCallback comment say the casts accept only this one type, and a comment in onProgressUpdate says that a different callback throws ClassCastException there. That still holds after the rename, so those comments only need the new name. The rest of the post-execute logic stays as it is. isScanning is still cleared before the null check on the result.

The class is probably constructed somewhere on the boost screen, likely in PhoneBoostActivity. That call site and any other references in the project still need a look so everything compiles under the new name. The rename is mechanical, so the main check is that the project builds. A test should confirm that a scan with this callback still shows progress text, leaves scanning mode even when the result is null, and fills the list sorted by title.